The repository class that backs media details, episode data, IMDb ratings, franchise and collection items, watch regions and search is named CatalogRepository2. That name says nothing about what the class does and reads like a leftover duplicate. The class should get a descriptive name, with every reference to it updated and behaviour left exactly as it is, so the code is easier to navigate.

At the moment CatalogRepositoryProvider keeps a CatalogRepository2 and, switching on kind, calls one of its static factories: createImdbRatingsStore for 0, createCollectionRefsPrefs for 1, createDetailsCache for 2, and createHomeReleaseGatePrefs for anything else. Many coroutine continuation classes also store that type and pass it back through static calls such as searchCatalog and checkHomeReleaseAvailable. The trouble is only the name. I am giving the class a name that matches its job, MediaDetailsRepository, and changing nothing else. Splitting it into smaller classes is tempting, but that is a much riskier job than this cleanup calls for.

Here I only swap the field and constructor types and the static call targets. The kind-to-factory mapping and its default branch stay as they are. The constructor parameter is still called catalogRepository2; that is harmless but could be tidied later. Every continuation class that holds the repository needs the same type swap, and the renamed class and any DI wiring or other callers probably need a look too. Beyond a full compile, a test should check that each kind still returns the same factory's result.